The connected Bluetooth terminal's name is saved under the app's user-id field when a connection is made, and that same field is cleared on disconnect. Terminal identity and user identity get mixed up. The connected terminal's name should live in its own field, set on connect and cleared on disconnect, so it stays separate from the user id.

In CardHandler, the connect-success case takes the terminalId copied from the earlier message 14, shows the toast and calls setUserId(terminalId) before saveTerminalName. Cases 13 and 16 both call setReady(false) and setUserId(""). So the user-id field is really acting as "current terminal name". ConnectStateHandler and BtDisconnectReceiver do the same, and the disconnect dialog and click listener clear a separate setDeviceName field. The paths write this state to two different places, which is the root of the confusion.

I'll route all of these through setTerminalName: set it on connect, set it to "" in cases 13 and 16. I'm not keeping setUserId alongside it, because that would leave two sources of truth. The comments in CardHandler that still say "user id" should probably be reworded. Any reader of getUserId elsewhere needs a look to see whether it should now read the terminal name. A test should check that after connect the terminal name equals the id, and that after case 13 or 16 it is empty and ready is false.